Loading the encoded drawables can crash at startup: the character table is filled from a source that may hold fewer characters than the fixed size it expects. The table setup should work with whatever data is present, and decoding and drawable creation should quietly yield an empty string or no drawable instead of failing.

Right now initCharTable allocates a fixed 5116-char array and asks the CharBuffer built from the source string to fill all of it. The source string here is empty, so that get call has fewer chars remaining than requested and throws a BufferUnderflowException. That is probably not caught by the encoding-related handler around it, so class setup fails. I'd rather size the array from chars.remaining() than keep a hard-coded count that can drift from the data.

Once the table can be shorter, the string decoder can index past its end. Before allocating its output it should check that charTable.length is at least dataSet + length and return "" if not. Further down, decodeDrawableBytes may then produce an empty array, and handing that to Drawable.createFromResourceStream is pointless, so the method returns null first, matching its existing null return on a Base64DecoderException. Callers of these methods probably need a look to confirm they handle "" and null. A test should check that initCharTable doesn't throw with an empty source, that out-of-range decodes give "", and that empty bytes give a null drawable.